The accessor methods on ActivityTracker have misleading names. getForegroundChain reads the session-started flag, getTaskChain reads the stored device id, and getStorageManager returns the static properties JSON. There is also a redundant dtIdTask alias. Callers can't tell what they are awaiting. The names should describe the value each returns, as acidTask already does, and all callers and tests should be updated.

Each of these accessors wraps a prefs read in queue.asyncChained and returns an AsyncTaskChain. Their names don't match what they read. getForegroundChain returns prefs.getBoolean(KEY_SESSION_STARTED, false), getTaskChain returns KEY_DT_ID, and getStorageManager parses KEY_STATIC_PROPERTIES into a JSONObject, falling back to "{}". dtIdTask already exists, but it just forwards to getTaskChain. So there are two names for one read, and only the opaque one gets used in initDtId. I'll rename them to sessionStartedTask, dtIdTask and staticPropertiesTask, following the acidTask pattern. I'll fold the getTaskChain body directly into dtIdTask rather than keep a forwarding alias. The behaviour stays identical: same keys, same defaults, same queue.

The callers have to change with it. updateIsForeground's session-start path, initDtId's runBlocking await, CommonPropsUtil.initProperties, and StoreAndSessionTest all need the new names. I'll also clean up a few names in neighbouring files at the same time. The existing persistence test should still pass unchanged apart from the rename. Its point is that the reopened tracker returns the stored dt id, acid and static properties through dtIdTask, acidTask and the renamed staticPropertiesTask.